Loading the family member list has a private suspend function, loadFamilyMembersJob, but nothing the view model can launch as a coroutine body. Provide a launchable job class for it that matches the other screen jobs, so the family screen can start and resume the load like the home, oracle and member-deletion jobs.

Today loadFamilyMembersJob is a private top-level suspend function that takes a FamilyViewModel. It loads members and writes the resulting state, including isTierGated, and it probably catches ApiException. Because it is private and suspend, a launcher expecting a coroutine-body object cannot call it. The sibling jobs (DeleteMemberJob, LoadHomeTask, BirthChartLoader and the rest) each wrap their suspend function in a class implementing z3.e_2<CoroutineScope, Continuation<Unit>, Any?>. That type's meaning is unclear, but it is the shape they share.

I am adding LoadFamilyMembersJob with the same constructor pattern: the view model, plus an unused Continuation parameter. Its invoke starts a suspend lambda through startCoroutineUninterceptedOrReturn with the given continuation, so the load either finishes right away or returns COROUTINE_SUSPENDED and resumes later. This reuses the existing logic instead of copying it into a hand-written state machine. The CoroutineScope argument is ignored. The call site that launches this job still needs a look. A test should check that invoking it updates the state the same way a direct call to loadFamilyMembersJob does.